Opening the main screen crashes. NewMainActivity registers itself with EventBus in onStart, but it has no onEvent handler, and EventBus rejects a subscriber without one by throwing. Nothing posts events to this activity either. The main screen should start and stop cleanly, which the new main-screen tests rely on.

Today NewMainActivity calls EventBus.getDefault().register(this) in onStart and unregister in onStop. A comment there says this is so events arrive only while the activity is visible. But the class declares no onEvent method. greenrobot EventBus refuses to register a subscriber that has no handler methods and throws instead. So onStart fails, and the main screen cannot come up. I could add an empty onEvent to make registration succeed, but nothing posts to this activity, so that would keep dead plumbing alive. Dropping the subscription is the honest fix.

I'll take out the register and unregister calls together and remove the now-unused EventBus import. I'll leave a short comment in onStart saying why there is no subscription. onStop then only calls super. A test should pin down that launching NewMainActivity through onStart succeeds and that the home page loads. The main-screen helpers that drive the splash into the main activity probably exercise exactly this path.